Several bugs in the platform's native-to-JS bridge show up as wrong profile data and broken pages. When an image request fails, the web page gets no callback and is left waiting. The phone-verification red dot is marked as done even when the phone is not verified. The birthday the page submits is stored as empty. Building the platform info request parameters crashes when no member is logged in. The page should always hear back about image results, profile fields and red dots should reflect the real data, and the request should work without a logged-in member.

In the image-request callback, `onError` is empty, so the JS function named by `func` is never called on failure and the page keeps waiting. I'll have `onError` call it through `mEfunWebView.executeJavascript` with the same kind of object as a success but with `imageUrl` set to the string "null". The page can then tell a failure from a success without a new protocol. I'll guard against `mEfunWebView` being null, since the view may already be gone when the error arrives.

In the phone-info update, the verified check reads `isAuthPhone` from `userInfo`, but the field was just read from `phoneInfo`. On top of that, an unconditional `updateValue("__kPhoneVerifyIdStr__")` follows the `has` block, so the red dot clears whatever the value is. I'll read the flag from `phoneInfo` and drop the unconditional call, so the dot clears only when the phone really is verified. The birthday branch checks `userInfo.has("birthday")` and then reads `"birthdayStr"`, which is probably absent, so it stores an empty string. I'll read `"birthday"` to match the check.

In `getPlatformInfoParams`, each member field goes through `platformContext.getMember()`, which returns null when there is no member, so the first call made on it throws a null-pointer error. I'll fetch the member once and add `userid`, `sign` and `timestamp` only if it is non-null. Language, version and platform are still always sent. Whether the server accepts a request without those three fields still needs checking. Tests should confirm the JS callback fires on image error, that the phone red dot is untouched when `isAuthPhone` is false, that the birthday round-trips, and that building the params with a null member gives a map without user fields instead of crashing.